The credit task identifiers used in the app no longer match the credit task definitions they should point to. When a photo is taken, or taken with a non-original filter, the camera screen still reports the old task IDs. It needs to report the current task names so users are credited correctly and the codebase stays consistent.

In MainActivity, when the shutter fires without a countdown, the code takes the picture with cameraView1.takePicture(outputUri) and calls flashOverlay(). It then submits a CreditEvent through the CreditClient for the take-photo task. If currentFilter is not FilterHelper.ORIGINAL, it also submits one for the filter task. The names TAKE_PHOTO and USE_FILTER have been superseded in CreditTaskIds, alongside renames elsewhere such as USE_ART_FILTER to FINISH_ART_FILTER and PIP_SAVE to COMPLETE_PIP. So I point these calls at COMPLETE_TAKE_PICTURE and USE_ONCE_FILTER.

I only swap the identifiers. The filter condition and the order of submissions stay exactly as they are. The countdown branch probably reaches this same path after the timer, but I still need to check whether any other call site uses the old constants. Any remaining reference would break the build if the old constants are gone. A test should check that a shot with the original filter submits only COMPLETE_TAKE_PICTURE, and that a filtered shot submits both that and USE_ONCE_FILTER.